Several Robolectric tests each read the stub server's canned JSON answers in their own way. Some honour the `stubserver.data` property and some hard-code the `stubs/server/data` path. The tests should all read these answers through one shared helper, so they agree on where the data lives and one edit changes it everywhere.

Today GatherQrActivityTest has its own private `data(path)`, and StoreListActivityTest has a `records()` that reads only one file. CreateCutPriceActivityTest builds the read inline. Those three resolve against `System.getProperty("stubserver.data", "stubs/server/data")`. PrePayManagerActivityTest and MainActivityTest instead read a fixed relative path under `stubs/server/data`, so they ignore the property and would break if the data is moved. Host already serves these tests as the shared harness, with `host.server` and `launch`, so a public static `Host.data(path)` belongs there. It appends `.json`, resolves against the same property and default, and decodes as UTF-8.

The callers then pass paths without the directory or extension. Their now-unused imports of `Files`, `Paths` and `File` go, and Host gains the `Paths` import. Behaviour should stay the same. The existing tests that patch the stub bodies with `replace` pin it down, because if the wrong file were read, the replaced text would not match.